Loading a bundled resource through the native bridge sometimes returns truncated data. This happens when the resource is stored compressed inside the application archive. The loader should always return the complete contents of the resource, whatever its size or how it is stored.

Right now the method wraps the raw resource stream in a DataInputStream. It sizes a byte array from is.available(), fills it with readFully, and returns that array. The comment assumes available() reports the whole remaining length. That holds for uncompressed assets, but for a compressed archive entry available() can report less, so the array is too small and the native side gets a truncated resource. readFully never notices, because it only fills the buffer it was given.

I'll stop trusting available() and read until read() returns -1. I'll copy fixed 4096-byte chunks into a ByteArrayOutputStream and return toByteArray(). A zero-length resource then gives an empty array. The null check on raw and the IOException handling stay as they are. A test should load a compressed asset bigger than one chunk and check the returned length and bytes against the source file.